The base fragment for ad-bearing screens has lifecycle hooks with unclear one-letter names (b, x, y, g, h, z) and fetches its activity through n(). None of these match the Fragment callbacks, so the banner is probably never resumed, paused or torn down with the screen. When a banner fails to load, nothing is recorded. The fragment's ad handling should follow the real fragment lifecycle (create, resume, pause, stop, destroy view, destroy), use the hosting activity, and log failed banner loads under the screen's name. This matters now that activities and the splash screen are also getting working ads.

Right now BaseAdFragment logs "-onCreate", "-onResume", "-onPause" and "-onDestroy" and resumes, pauses and destroys adView, but it does this inside methods named b, x, y, g, h and z. It passes n() as the context for building and destroying the AdViewManager. These names don't correspond to Fragment's onCreate, onResume, onPause, onStop, onDestroyView and onDestroy. The @Override annotations either fail against the support library or hook something other than what the log strings claim. Either way the banner is probably never paused or destroyed with the fragment, and adView is never cleared, so loadBannerAd's "build once" guard never resets. The javadoc on loadBannerAd even refers to z() as the thing that clears it.

The fix is to rename each hook to the callback its body already describes and keep the bodies as they are. The resume and pause ordering stays the same: the ad is resumed or paused before the super call, and the event is logged after it. onDestroy destroys adView, nulls it, then calls super. For the context I use getActivity() instead of n(). loadBannerAd already takes an Activity parameter, but getActivity() is the direct replacement for n() at the construction site. The javadoc should name onDestroy() instead of z().

onAdLoadFailed is currently empty. I'll log getScreenName() + "-banner failed " + adError through EventLogger. That matches what the new BaseActivity.loadAd does with getActivityName(), so fragment and activity failures read the same in the logs. The container keeps its visibility on failure, since only a non-null loaded view changes it.

One edge case is onDestroy running when getActivity() may already be detached. I'll leave that as it is for now and note it for a look. A test should drive a subclass through the real lifecycle and check three things. First, adView receives resume, pause and destroy. Second, adView is null after onDestroy, so a later loadBannerAd builds a fresh manager. Third, a failed load produces the "-banner failed" log entry under the subclass's screen name.